In the bottom dialog's view setup, the three divider views `line`, `line1` and `line2` are looked up with a redundant `(View)` cast. This adds noise and may trigger lint warnings. The lookups should read cleanly with no change in behavior.

In the setup code, each text view is fetched with `findViewById` and cast to `TextView`, and the three dividers are fetched the same way but cast to `(View)`. Casting to `View` is redundant, since `findViewById` already yields at least a `View`. Probably it is generic or returns `View` in this dialog base class, though that still needs a look. Either way, the cast only adds clutter and likely draws a "redundant cast" inspection warning.

I will drop the three `(View)` casts and leave the `TextView` casts alone. Those cases I'd rather handle separately, if at all, because whether they can go depends on the signature of `findViewById` in `BaseDialogFragment`. The click listeners and the field assignments stay as they are. Nothing else has to change, and no test should notice any difference. Building successfully is enough to confirm the assignments still type-check.